The navigation drawer fragment calls the action bar, the drawer layout and the activity through single-letter method names such as `i`, `h`, `j`, `a`, `b`, `c` and `g`. These names do not match the public API of the support libraries the project builds against, so the code is unreadable and probably won't compile once the libraries are referenced normally. It should call the real support-library methods for closing, opening and querying the drawer, setting the drawer shadow, configuring the action bar and getting its themed context. The behaviour the user sees must stay the same.

Right now `selectItem` closes the drawer with `drawerLayout.i(...)`. `setUp` opens it with `h(...)` and sets the shadow with `a(...)`. `isDrawerOpen` asks `j(...)`. On the action bar, `setUpActionBar` calls `b(true)`, `b(NAVIGATION_MODE_STANDARD)` and `a(R.string.app_name)`. `setUp` calls `a(true)` and `c(true)`. The list adapter takes its context from `b()`, and the action bar itself comes from `((ActionBarActivity) getActivity()).g()`. The meaning of each call has to come from its arguments and the place it sits, because the names say nothing. For example, `b` is overloaded between a boolean and a navigation-mode int.

I'll map each call to its real name. The checks for what each call does are: close after an item is selected, open on first launch when `!userLearnedDrawer && !fromSavedInstanceState`, and an open-state check in `isDrawerOpen`. That gives `closeDrawer`, `openDrawer`, `isDrawerOpen` and `setDrawerShadow`. On the action bar the calls become `setDisplayShowTitleEnabled`, `setNavigationMode`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getThemedContext` and `getSupportActionBar`. The ordering matters. In `setUpActionBar` the boolean `b` comes before the navigation mode, and it matches `restoreActionBar` in the activity, which shows the title. In `setUp`, `a(true)` and `c(true)` pair with home-as-up and home-button enablement, which the drawer toggle needs.

I'll keep everything else as it is. The null guards on `drawerListView`, `drawerLayout` and `callbacks` stay. So do the `DrawerOpenRunnable` post, `setDrawerListener(drawerToggle)` and the `DrawerToggle` constructor arguments. I won't restructure the code or move to a newer toggle API. The goal is only readable names with the same behaviour. A wider migration would make it harder to check that nothing changed. The sibling activities need the same cleanup: the fragment manager calls and `restoreActionBar` in the main activity, and the renamed support classes in the list activity. `DrawerToggle` is a separate class that must extend the support `ActionBarDrawerToggle`, with its `onDrawerOpened`/`onDrawerClosed` hooks named properly.

The main check is that the project compiles against the unmodified support libraries. Behaviourally, a test should confirm four things. First, the drawer opens on a fresh first launch and not after restore. Second, selecting an item checks the list row, closes the drawer and notifies the callback. Third, `isDrawerOpen` reports the real state. Fourth, the action bar shows the app name with standard navigation and an enabled home button.